In the room details screen, the block that sorts an apartment's amenity groups into a fixed display order (living, balcony, bedroom, bathroom, kitchen, other) keeps each match in a variable named `tempList`. That name suggests a list, but the variable only ever holds one amenity group or null, which misleads anyone reading or changing this code. Please give it a name that says what it actually holds. This is a readability cleanup only: which groups are picked, their order, their display titles, and the final assignment back to the apartment must stay exactly as they are today.

When the selected apartment has at least one amenity group, this code builds a fresh `apartmentGroups` list. For each keyword (living, balcony, bedroom, bathroom, kitchen, other) it runs `find` over `selectedApartment?.amenityGroups`. The test is whether `refAmenityGroup`, lowercased with `Locale.ROOT`, contains that keyword. When a match comes back, it sets the match's `displayAmenityTitle` to the matching `R.string.NB_Room_Details_*` string and appends it to the list. At the end it swaps the apartment's `amenityGroups` for the ordered list. One reused `var` holds each `find` result, and it is named `tempList`.

The trouble is only the name. `find` returns one `AmenityGroups?`, not a collection, so "List" in the name is wrong. The code also builds a real list, `apartmentGroups`, just next to it. A reader could easily think `tempList` is a second collection, or that `add(tempList)` appends a whole list. Neither is true. I want the name to say that it holds one amenity group, so I'll rename it `amenityGroup`.

I also weighed a bigger refactor: a table of keyword and string-resource pairs run through `mapNotNull`. That would remove the repeated blocks. But it changes the structure, and it means checking that the order and the null handling carry over exactly. For example, one group could match two keywords and be added twice, with its title overwritten. That behaviour exists today, and a restructure might keep or lose it by accident. The aim here is clarity with no change in behaviour, so a plain rename is the lowest-risk way. A later change can tidy the repetition.

Every edge case should stay as it is, because the rename changes no logic. If a keyword has no match, `find` returns null and the block is skipped. If several groups match one keyword, only the first is used. If one group matches more than one keyword, it is still added more than once, and the later title wins. Groups that match no keyword are still dropped when the apartment's list is replaced. The `var` stays a `var`, since it is reassigned five times. Smart casts after each `!= null` check still work, because it is a local variable and not captured by any lambda. Nothing outside this function refers to the local, so no other file needs to change.

No new behaviour needs a test. If a test exists or gets added, it should fix the current mapping. Given amenity groups whose `refAmenityGroup` values contain these keywords in mixed case and in shuffled order, the result should list them in the order living, balcony, bedroom, bathroom, kitchen, other, each with the right display title. Groups with no matching keyword should be missing. That same test should pass unchanged before and after the rename.